Connection matching in the resource adapter's managed connection factories is too loose. When a request has no credential, it can be given a connection that was opened with one. When a request has a credential, it can be given a connection from a different factory, as long as the credentials are equal. Factories count as equal when only their hash codes agree, so factories with different settings, such as another slot, can share connections. A connection should be reused only by an equal factory with the same credential state. The tests should pin this down.

Today matchManagedConnections has two branches. The first returns a candidate when the request has no credential and the factories compare equal. It does not check whether that candidate was opened with a credential. The second branch is also reached when the credential is null but the factory differs. It returns any candidate whose credential equals the request's, without comparing factories. Both equals methods compare only hash codes, so two factories whose settings merely hash alike are treated as the same factory. createManagedConnection also lets a non-empty configured user or password overwrite the credential's value one key at a time. The physical connection can then open as a different user than the one the managed connection records.

The fix keeps the existing structure and tightens it rather than adding a new matching path. The null-credential branch also requires MC.getPasswordCredential() to be null. The credential branch requires a non-null credential and an equal factory. equals adds a comparison of m_Spec to the hash check, and the XA factory gets the same change. Configured values now only fill in keys the credential left unset, so the recorded user is the real one. The base class equals and its javadoc need the same settings comparison. I still need to check that m_Spec defines a suitable equals.

In the match test, I run both factory types and assert three things. A null request info does not match a connection opened with "user"/"pw". A freshly constructed factory of the same class with setSlot("exitclass3") refuses the connection even with the same credential. The existing credential mismatches still return null. I also rename the test to say it covers other factories. The pooled-connection test registers a StatementEventListener and closes the logical connection before the pooled one, so that path is exercised. The no-slot test checks that the no-argument getPooledConnection throws SQLException as well as the one that takes a user and password.